When the XML decoder parses a document, the parser can still go out and load external DTD or schema files that the document refers to, even with entity expansion turned off. Decoding should never reach external resources; it should depend only on the supplied input.

The current code creates a DocumentBuilderFactory, calls setExpandEntityReferences(false), builds a DocumentBuilder with a null error handler, and parses the source. Turning off entity expansion does not stop the parser from resolving an external DTD named in a DOCTYPE, or schema locations. That loading pulls files or network resources into decoding. One option is a parser-specific feature that rejects any DOCTYPE. But that would break inputs that carry a harmless DOCTYPE or internal subset, and it relies on implementation-specific feature names. Instead, I set the standard JAXP attributes ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to an empty string. This allows no protocol for external access but still accepts ordinary documents. It also needs the javax.xml.XMLConstants import.

There are two edge cases. First, setAttribute throws IllegalArgumentException if the active parser implementation does not recognise these attributes. Second, a document that references an external DTD will now fail during parsing rather than quietly loading it. I still need to check whether the surrounding catch handles both exceptions sensibly. A test should parse a document whose DOCTYPE points at a local external file and confirm that the file's content is never pulled in. It should also check that ordinary documents still decode as before.